The Course entity no longer fits the rest of the model. Its enum type still points at an old package class for the term, and its exam collection is mapped by a property name that Exam no longer has. Its helper methods call a setter on Exam that has also been renamed. The forms and other model code now expect English accessors (code, subject, term, name) and set-prefixed builder methods. They also expect an entity name that matches the Spanish one. The goal is for Course to map cleanly again and to expose what callers use, so the application boots and the forms work.

Right now Course is a Lombok-built Hibernate entity. Its fields have Spanish names (codigo, asignatura, cuatrimestre, examenes). The cuatrimestre field uses the custom EnumType with enumClass set to com.midanix.tcap.db.type.TipoCuatrimestre. The field itself is declared as Group, though, and Group lives in app.enums. The examenes collection is mappedBy "curso", and addExam/removeExam call examen.setCurso. Exam's association field is now called course, and Lombok's @Data gives it setCourse, so the mappedBy target and the setter calls point at names that no longer exist. That breaks Hibernate metadata building and also compilation. The enumClass string likely fails at runtime too, so I am pointing it at app.enums.Group.

The sibling entities are moving to a common pattern. Exam, Center and Pregunta get @Builder(setterPrefix = "set"), and Exam and Center get explicit entity names (Exam becomes "Examen", Center becomes "Centro"). Center and Pregunta also gain English getters and setters that delegate to the Spanish fields. I am doing the same for Course. I give it @Entity(name = "Curso"), which is probably what JPQL elsewhere refers to; that still needs a look. I add getCode/setCode, getSubject/setSubject and getTerm/setTerm, plus getName returning the code. I am not renaming the fields. Renaming would ripple into column mappings, Envers auditing, toString and every existing Lombok accessor caller, and the delegating accessors keep both vocabularies working.

Switching the builder to setterPrefix = "set" renames every builder method, so Course.builder().codigo(...) becomes setCodigo(...). Every caller of the Course builder needs updating. I also add setCode and setSubject to a partial CourseBuilder, forwarding to setCodigo and setAsignatura, because that is what the forms call. The @Builder.Default fields (cuatrimestre defaulting to Group.ANUAL, the examenes set) still behave the same. One edge case: the English getters share values with the Lombok ones. Because @Getter and @Setter also generate getCodigo and friends, frameworks that introspect beans will see two properties over the same field. Hibernate uses field access here (annotations sit on fields), so mapping should be unaffected, but JSON or form binding may need checking.

A test should build a Course with the builder using setCode and setSubject. It should confirm that getCode, getName and getCodigo agree, and that getTerm defaults to ANUAL. It should confirm that addExam sets exam.getCourse() to the course and that removeExam clears it. It should also boot the persistence unit so the mappedBy = "course" wiring and the enum type resolve. A save-and-reload of a course with a non-default term would check the EnumType class name.